After a successful recharge, the confirmation message "您已经为<phone>成功充值<money>元" highlights the phone number and the amount in red. When the amount's digits also appear inside the phone number, the amount highlight lands on the wrong part of the message. The amount highlight should always cover the actual amount.

Right now the message text is built first, and both span positions are then found by searching it with indexOf. This works for the phone, which comes right after "您已经为". The amount, though, is found at its first occurrence anywhere in the text. Say the phone is 13800100100 and the amount is 100. The search finds "100" inside the phone, so the red span for the amount overlaps the phone span and the real amount stays uncolored.

The amount is followed only by "元" and nothing else variable, so its true place is the last occurrence. Switching the amount's lookup to lastIndexOf fixes it with the smallest edit. I could instead work out offsets from the fixed prefix lengths, but lastIndexOf keeps the existing search-the-text approach. The phone keeps indexOf and its first-place span. A test should use a phone that contains the amount's digits and check that the amount span ends just before "元".